The app's tests and some adapters are hard to read. Test locals are single letters such as a, d, m and lv. Class comments open with internal journey codes like "J4-J7:" that mean nothing to a newcomer. The appointments screen keeps the dates of its day sections in a field whose name gives no hint of that. The booking row holder uses field names that don't match the views they hold.

I'd like the names to say what they hold and the comments to describe the behaviour plainly. Newcomers should be able to follow the tests and adapters without a decoder ring. Behaviour must not change.

In the appointments test, the helpers start, row and rows take or return an activity called a. row builds a ListView called lv. The individual tests hold their AppointmentsActivity in a, a DatePickerActivity in d and a MapActivity in m. The class comment starts with "J4-J7:", a label that only makes sense with some outside list of journeys. Two tests also read a.extraItems: one checks that it has three entries, and the other compares it with the "dates" extra passed to the date picker. That field is plainly the list of dates that head the day sections. "Extra items" tells a reader nothing about it.

The same habits appear elsewhere. The directory test uses d and a. The bookings test uses a for the activity and d for an AlertDialog. Its comment cites "J12" and "J13". BookingListAdapter goes further: its ViewHolder calls the directions button gpButton, the cancel button nearbyButton and the calendar button specifyButton. Its class comment has to list these mismatches so a reader can decode them. Renaming the holder fields after their views makes that comment unnecessary, so it can shrink to "Booking rows."

I'll rename the activity's extraItems field to sectionDates and update every reader. That includes the two assertions here and probably the places in AppointmentsActivity that fill it and pass it to the date picker. Those still need a look. A code search for extraItems will catch the rest.

The alternative is to leave the field alone and only rename test locals. But then the tests would keep asserting on a name that hides what they check. Adding an explanatory comment would repeat the approach BookingListAdapter used, and that is exactly what I'm removing there.

Some details need care in the test file.

- In start, the local is captured by the Wait.until lambda, so it must stay final or effectively final. I'll keep the final modifier on activity.
- In the map test, map already names the GoogleMap, so the MapActivity becomes mapActivity rather than something that clashes.
- In the calendar test, pick already holds the IntentForResult, so the DatePickerActivity becomes picker.
- In rows, the loop already uses row for the current row View, so the ListView in the row helper becomes list. The loop index i and the count n are plain enough to keep.

The directory test calls AppointmentsTest.start and AppointmentsTest.row. Only parameter names change there, so those calls compile unchanged.

The existing tests are the check, and they should pass with the same assertions as before. findNearbyListsDaySectionsWithTimes still expects three section dates for today, tomorrow and day four. calendarPickScrollsToThatDaysSection still expects the dates handed to the picker to equal the activity's section dates, and picking the seventh selectable day to select row 12. The suburb and map tests still expect two Hawthorn clinics and two markers. If any of these fail after the rename, a reader of the field was missed. The booking row assertions cover the holder rename the same way.